When a user skips a rewarded video ad, the app's ad listener gets onClosed twice: once for the skip and again when the ad actually closes. Callers should get exactly one close notification per ad, so close handling does not run twice.

Right now RewardAdInteractionListenerImpl forwards onClosed to the QxADListener from both onSkippedVideo and onAdClose, and each only checks that the listener is still alive. A skip is probably followed by a normal close from the SDK, so one viewing can produce two onClosed calls. The comment already admits that a skip and a close look the same to callers. The real fault is reporting one event twice. I can't drop the skip path, because I'm not sure every skip leads to onAdClose. So I'll keep both paths and add a closedReported field on the listener instance. Whichever callback comes first sets it and reports; the second one returns early. A new listener is built per ad, so the field does not need resetting.

The full-screen listener in CsjInterstitialAd has the same two-path pattern, so it needs the same guard. A test should fire onSkippedVideo and then onAdClose, and also each of them alone, and check that onClosed is delivered exactly once every time.